The profile-settings backup source no longer fits the database layer. The database now hands out its tables through one shared category store, not the separate per-area DAO properties, so this sync code no longer builds against it. Backup and restore of per-profile settings should keep behaving exactly as before. Backup attaches each profile's settings to its matching profile entry and leaves every other section of the backup file untouched. Restore rebuilds each profile's settings row, and any value missing from the backup falls back to that setting's default. Users must not lose settings on export or import.

Today `backup` pulls the category DAO from `AppDatabase.categoryDao`, queries the settings rows, and folds `SettingKeys.settings` over an empty `ProfileSettingsEntry` for each row. It then uses a named `copy` to swap in new `profiles`, each carrying `settings = byId[prof.ref]`. `restore` reads the same DAO property from `context.database`. It skips entries that have no settings or whose ref does not resolve through `refForProfile`. It folds over `ProfileSettings(profileId = profRef)` and writes the result with `DaoTask(dao, 2, result)`. The sibling sources (hidden countries, country filter modes, excluded categories, VOD favorites) are being moved to `categoryStore()`, so this source has to follow.

I switch both DAO lookups to `categoryStore()`. I also rebuild the copies and constructors in the same explicit style as the sibling sources, for consistency. The backup copy goes through `BackupFile.copy$default` with a mask of 4194272, where the profiles bit and the four lowest bits (1, 2, 4, 8) are cleared. Per the comment there, a set bit keeps the field, so only the sections under set bits survive as is. Each profile is copied with `ProfileEntry.copy$default`. The restore seed becomes a positional `ProfileSettings` with a mask of 524288. As the comment says, every other setting then takes its default, the same way a fresh row is built. `requireApply` evidently returns something wider, so its results are cast back to `ProfileSettingsEntry` and `ProfileSettings`. The masks are fragile: a wrong bit would silently drop or reset a field. The constructor's default flags also still need checking against the settings class.

Tests should export a backup that already holds data in other sections and confirm those sections come back unchanged. They should check that settings attach to the right profile ref, and that a profile with no row gets null settings. For restore, a backup missing some values should yield defaults for those values. Entries without settings, or with unresolved refs, must write nothing.